When the compress-image tool is opened without storage permission, it asks for access but does not wait for the answer, so granting it leaves the user with no photo picker. After a grant the picker should open; after a denial the tool should close.

With no photos passed in, onCreate checks storage permission, calls ActivityCompat.requestPermissions with request code 2 when it is missing, and then carries on through the rest of the no-photo path. That path probably finishes the activity, so the user's answer to the dialog arrives too late to do anything. I'll return right after the request, and add onRequestPermissionsResult. If the request code is 2 and the first result is granted (0), I call recreate(), so onCreate runs again, finds the permission held and opens the picker through the existing code. Anything else finishes the activity, including an empty grantResults from an interrupted request. Re-entering onCreate avoids copying the picker-launch logic into a second place.

The same gap exists in the other tool entry activities, such as add/remove watermark, figurine and live animate, and they get the same treatment. A test should check each entry: while permission is being asked the activity is not finishing and the request code is 2. A denial finishes it. A grant followed by an idle main looper starts exactly the intent that a direct, already-granted launch starts, and nothing more.